The favourites screen still overrides the old view-setup and note-tap hooks, initViews and onItemClick. It should follow the other screens and use setupView and onNoteClicked instead. Setting up views, applying the theme background and opening a tapped note in the editor must work exactly as before.

FavouriteNotesActivity currently overrides the default initViews from ThemedActivity and onItemClick from NoteListener. The onItemClick override builds the CreateNotepadActivity intent with the check-list extra and the note id, which is the creation time as text. ThemedActivity now gives initViews, setupViews and setupView as empty defaults, and its comment says onCreate runs all three. NoteListener's defaults chain onItemClick to onNoteClick to onNoteClicked. So I can rename the two overrides to setupView and onNoteClicked and keep their bodies. The adapter still calls onItemClick, and that call reaches onNoteClicked through the chain.

The chain only reaches onNoteClicked if this class does not also override onItemClick or onNoteClick, so I check that. Because onCreate runs all three setup hooks, overriding more than one would set up the views twice. The long-press override and the rest of the class still need a look. A test should check that a tap opens the editor with the right extras and that the theme background is applied only once.